The ad packet screen still reads its remote settings (ad_packet_list, ad_packet_name_list, shield_ad_packet) through AppContext's old config lookup. The rest of the app now gets Umeng online values from one place. This screen should read from that same place, so its tabs and channel shielding follow the same fetched values and defaults.

In AdPacketMainActivity two places read remote values through AppContext.getConfig. The first builds tabs by splitting the ad packet URL list and the name list on ";". The second is isAdPacketHidden. When ads are enabled and the packet list is not empty, it hides the screen if shield_ad_packet equals "1" or contains the current channel. AppContext is being cut down to the application context, the channel, and a few flags, and the Umeng lookups now live in RemoteConfig.getValue. The MyAd and taobao code already call that method. So these calls probably have nothing left to resolve to and need to move too.

I swap each call for RemoteConfig.getValue with the same key and the same empty default. The splitting and the contains-based shield check stay exactly as they are. RemoteConfig.getValue treats an empty stored value as missing and returns the default, and that default is already "", so the behaviour does not change. The imports need a look. AppContext is still used for getChannel. StringUtil is already in use.